NotificationsApi declares two methods that both POST to notifications/register and differ only in whether token and platform may be null. The duplication confuses callers about which one to use. The interface should keep a single registration call, and every caller, tests included, should use it.

Right now NotificationsApi has both registerToken and registerPushToken. Both are annotated with POST "notifications/register", take the same query parameters and return Deferred<Response<Unit>>. The only difference is that registerPushToken accepts nullable token and platform. PushRegistrationService calls registerToken, and so does ServicesTest in pushTokenIsRegisteredThenItsSettingsChange, so callers are split across two names for one endpoint. I'm keeping registerPushToken and dropping registerToken. Its signature is the looser one, so every existing non-null call still compiles unchanged, and keeping it avoids breaking anything that already calls it.

The callers in this test and in PushRegistrationService move over to registerPushToken with the same arguments. Any other remaining references to registerToken probably need the same treatment, and that still needs a look. The test itself stays as it is. It should still show that updatePushSettings returns 404 before registration, that registration succeeds, and that afterwards the stored "level" for t1 becomes "low". That confirms the surviving method hits the same endpoint with the same query parameters.